The event bus's lookup method, `with(eventName)`, has an unclear name, and its sticky LiveData can only be updated from the main thread. Callers want the lookup renamed to `getStickLiveData(eventName)`, and they need to post values from background threads, such as IM message callbacks, without crashing.

Today LCLiveDataBus hands out a StickLiveData per event name through `with(eventName)`. It creates the instance on first use and keeps it in `stickyLiveDatas`. StickLiveData overrides `setValue` to store the sticky value and then calls super. It does not override `postValue`. I expose `postValue` in the subclass as a plain passthrough to `super.postValue`. It is probably meant to give callers on the IM callback threads a public, obvious entry point. I need to check whether the base `postValue` already reaches the overridden `setValue` on the main thread, which would keep `getStickyValue` current.

I rename `with` to `getStickLiveData` so the call says what it returns. Leaving `with` behind as an alias would only keep two names alive. Every current caller of `with` needs updating. A test should check three things. The same name returns the same instance, even across different T. A value posted from a background thread arrives at observers. `getStickyValue` reflects that value once delivered.